The location-correction step that copies coordinates between neighbouring media clusters writes its time threshold twice as a hand-multiplied hours-to-milliseconds expression. The conversion should use the class's shared hour-in-milliseconds value so the two checks cannot drift apart, read clearly, and follow the same unit convention as the rest of the code. Behaviour should not change.

The pass over adjacent clusters has two branches. One copies prev's average latitude and longitude forward into an unlocated next. The other copies next's coordinates back into an unlocated prev. Each branch only acts when the gap between next's start and prev's end is below LOCATION_CORRECTION_THRESHOLD_HOURS converted to milliseconds. Both branches spell that conversion out as `* 60 * 60 * 1000`. That repeated magic arithmetic is easy to mistype in one place and not the other. The comment above the forward branch also states the 4 h window for the forward chain.

I'll replace both literal products with HOUR_MS, which is probably already defined as the class's hour constant. Its type and value still need a quick check. If it is a long, the product becomes long arithmetic, which also removes any int-overflow risk should the threshold ever be raised a lot. For the current 4 h the result should be unchanged, and so is the strict less-than comparison. A test should pin both sides of the boundary for each branch: a gap just under the threshold copies coordinates, and a gap exactly at it does not.